The login panel (LoginView3) does not compile against the current shared code. Its agreement checkbox focus handler still calls the CommonUtil focus helper in the old default-mask form, and its FeatureFlags and Unit imports point at the wrong packages. The checkbox should keep its focus behaviour and the view should build again.

Today the checkbox's focus listener calls CommonUtil.scaleOnFocus, passing CommonUtil.INSTANCE, the view, hasFocus and 1.0F. It then passes 0, 0 as placeholders, the bitmask 24 and null. Mask 24 means only the last two ints take their defaults, so the 1.0F scale really is used. The other presenters are moving to a plain static applyFocusScale call that takes the view, hasFocus, a scale, a focused background and a normal background, all explicit. I will use that here, keep the scale at 1.0F and pass 0 for both backgrounds, which per the new comment means no background.

The other mask-24 call sites get R.drawable.item_focus_bg as the focused background, not 0. So I still need to check what the old default drew on this checkbox before I settle on 0. The file also needs the R import, FeatureFlags from config and Unit from kotlin, presumably to match where those now live. A test should check that focusing the checkbox leaves its scale at 1.0 and sets the expected background.